In the load callback of FacebookMultiple, two local variables are named with the `m` prefix: the list of ads being built and each native ad taken from the manager. The project keeps the `m` prefix for member fields such as `mManager`, `mListener` and `mRequestNumber`. These locals therefore look like fields and are easy to confuse with them. They should be renamed to follow the convention. Behaviour must stay exactly the same.

When `mManager` is non-null and `isLoaded()` is true, the method builds an `ArrayList<BaseNativeAd>` called `mAdsList`. It loops `getUniqueNativeAdCount()` times, pulling each ad through `nextNativeAd()` into a local `mNativeAd`. It wraps each in a `FacebookNativeAd`, copies the title, body, icon URL, cover URL and call to action, and sets the network name to "facebook". Finally it hands the list to `mListener.onMultipleLoaded` if a listener exists. The two locals carry the member-field prefix, so a reader could take `mAdsList` for state that outlives the call. That misleads anyone reasoning about the lifetime or thread use of the list. I'll rename them to `adsList` and `nativeAd`, dropping the prefix and keeping the rest of each name so the intent stays clear.

This is a pure rename inside one method. Both names are method-local, so nothing outside the method refers to them and no other file needs to change. Before settling on `nativeAd` I should make sure no field or parameter of that name would be shadowed. Everything else stays as it is: the order of calls, the loop bound, the unchecked `getAdIcon()` and `getAdCoverImage()` accesses, and the null check on `mListener`. No new test is needed. Existing tests of the load path should pass unchanged, still checking that one wrapped ad per unique count reaches the listener with the copied fields.